The consultation chat screen ignores the consultation's state and mishandles message timestamps. When a consultation is already closed, the reply box stays visible and the "closed" notice never appears, so patients can keep typing into a finished thread. Every photo taken from the camera is saved under the same file name, so a new picture overwrites the previous one. Message timestamps are never shown, not even above the first message or after a long pause. Closed threads should be read-only, each photo should keep its own file, and timestamps should appear where they belong.

In ChatActivity, the status extra from the intent is compared against empty strings, both when the screen opens and again after the thread loads in getListSuccess. So the branch that hides R.id.edit and shows R.id.closeText only runs for an empty status, never for a real one. The status values that mean the consultation can no longer be answered are "c" and "v", and both comparisons should use those. I'll change both places together, because getListSuccess first makes the edit box visible again and then applies the same check.

The camera path scales the photo and saves it through BitmapUtils.saveJpegAndGetPath with a name built from DateFormat.format and an empty pattern. That produces an empty prefix, so every capture lands in the same ".jpg" file under the app path. A "yyyyMMddHHmmss" pattern, using the same Calendar in Locale.CHINA, gives each capture a distinct time-based name. I'm keeping the existing timestamp-naming approach rather than introducing a different naming scheme.

When the message list is built, isShowTime is passed to releaseContent as a string flag, but the default and both assignments are empty strings. The flag therefore never varies. releaseContent probably treats "1" as "show the time" and "0" as "hide it"; that still needs a check against how it reads the flag and how MessageBean carries it. The intended rule is that the first message always shows its time. Any later message shows its time only when DateUtils.minutesBetween of the previous and current created_time_ms is strictly greater than 1. minutesBetween now declares ParseException, and the existing catch already handles it, so that call needs no restructuring.

Tests should check the following. A status of "c" or "v" hides the edit box and shows the closed text both on open and after loading, and any other status leaves the box visible. Captured photo names follow the timestamp pattern. The first message gets "1", a message within a minute of its predecessor gets "0", and one more than a minute later gets "1".